Across the app, the null checks on parameters and on values returned from calls go through a helper class with an unclear name, `k_2`, and its equally unclear methods `e` and `d`. Anyone reading these classes cannot tell what the checks do without tracking the helper down. The checks should use the standard Kotlin runtime null-check methods, whose names say whether a parameter or an expression value is being checked. This should hold everywhere the helper is used, including the category list item holder, and behaviour must not change.

In CategoryViewHolder, onBind calls `k_2.e` on its `data` parameter. It then calls `k_2.d` on each `binding.categoryLabel` read, on `itemView` and on its context, each time with a message naming the expression. The constructor also calls `k_2.d` on `binding.rootView`. The two-argument pattern is clear from use. `e` carries a parameter name and `d` carries source text of an expression, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will replace each call one for one, keep every message string exactly as it is, and switch the import from `n.u.c.k_2` to `kotlin.jvm.internal.Intrinsics`.

I considered using `Objects.requireNonNull` instead, since PlayerSetupObserver already uses it. It would lose the distinction between a parameter and an expression value, and it throws a different exception type with a different message. Keeping Intrinsics matches how the same checks are written in Kotlin and keeps the failure behaviour equivalent, assuming `k_2` really wraps those calls. That is worth a quick look before I commit. The other `n.u.c.g` import in this file is unrelated and stays.

This is not one file. ContentListParser, SettingsNavigator, ShareHelper, CommentView, PlayerSetupObserver, LessonsView and other classes all import `k_2` and need the same swap. Once no callers remain, `k_2` may be removable, but I should search for leftover references first. A test should check that binding a CategoryEntity still sets the label text and activation, and still builds the state list from `backVariants.get(0)`. It should also check that passing null to onBind still throws with the "data" parameter name in the message.